The subtree layout manager still compiles against the old layout package. It uses that package's border sides, port sides, port candidates, edge-bounds type and value-setter interface, and it calls placer and offset helpers that are being renamed or replaced. It should use the current layout2 and graph APIs instead, so the old package can be retired and this class keeps building. Grouped subtrees, label placement and port-constraint rewriting must lay out exactly as they do today. That includes the group's box being moved with its outline and the vertical stacking placer being rotated.

SubtreeLayoutManager sits between two generations of the layout code. It already takes most of its types from layout2, but still imports Border, PortCandidate and PortSide from the old layout package, GraphEdgeBounds from layout.graph, and ValueSetter from util. Its edge-label and flag maps in placeChildren and NodeLayouter.configure are typed as ValueMap2, while the step interface it implements now hands over caches. The offset lookup goes through SubtreeOffsetCalculator.compute, and the rotation check tests for Side2Placer with Direction.VERTICAL. All of these names are moving, so the class has to follow them or it stops compiling.

The trickiest spot is the group placement in NodeLayouter. It records each member's measured rectangle with placement.getRect().set(...), shifts it with setOffset, and finally resets it from the extent with setRect. In the new NodeBounds, getRect() is the bounding box of the whole outline, and the group box becomes a separate frame. That frame is reached through getFrame(), stays apart from the outline until resolve() merges it in, and is moved by setCorner. So each of the three calls has to go to getFrame(), not getRect(). Otherwise I would be writing a bounding box into the outline too early. The order stays as it is: set per child, offset, setCorner, resolve, finish, and only then setRect from the north, east, south and west of the extent.

The eight side shifts keep their pairing. Top and bottom get setStart(dx) and setEnd(dy), while right and left get setEnd(dx) and setStart(dy), because the domain of a vertical side is y. Only the enum changes to Side2. NodeBounds declares its own Border type, returned by side(Side2), so keeping the old Border import would probably make that name ambiguous. I would sooner drop the import than qualify every use.

For the port constraints, the calls matches((PortCandidate) null) become matches((LabelSet) null). The cast exists only to pick an overload with a null argument. I should check that the LabelSet overload treats null the same way, since the rewrite depends on it. A constraint that fails the test becomes BOTTOM at the source end or TOP at the target end, and keeps its fixed flag. The replacement LabelSet.create calls already take PortSide, so only the import moves to layout2. In the lambda-built maps, the typed null becomes (KeyValueSink) null, again only to choose the overload.

WrappedSubtreePlacer now declares that it implements Placer, since it is handed out where a Placer is expected. createStep reads getSide() instead of the side field, probably because that field is no longer reachable from the nested class. The StackLabelLayout branch keeps the same mapping: vertical gives ROTATE_LEFT, and anything else gives IDENTITY. Other callers of placeChildren and configure still pass ValueMap2 and need a look, along with any other users of the removed imports.

A test should lay out a grouped subtree under a wrapped placer and pin down several things. The node is translated by the inverse-side transform of (dx, dy), and the stored placement and the group box agree with the members' bounds. A source constraint that fails matches(null) comes back as BOTTOM and keeps its fixed flag, and a target one comes back as TOP. A vertical stacking placer still yields a left rotation, and the offsets from settingsOf2 match earlier results for the same tree.